Calls to the shared context helper go through an accessor named `d()`, so anyone reading or maintaining `DataBaseCacheUtil` has to look it up to learn what it returns. The accessor and its call sites should carry a name that says it returns the global application context, so the code reads plainly.

In `DataBaseCacheUtil`, both `getCurrentProcessName()` and the main-process check inside the synchronized block fetch the application context through `AppContextHelper.d()`. That method only forwards to `getAppContext()`, but the one-letter name hides this. I'm renaming the accessor to `getGlobalContext()` and updating these two call sites to match. Behaviour stays the same: the null checks remain, as does the fallback of returning an empty string, and the package-name comparison is untouched.

Because the method is renamed and not aliased, every caller of `AppContextHelper.d()` in the project has to move with it, or the build breaks. I'm doing the same for other opaque helpers at the same time, such as `AppContext2.d()` and `LogMasker.a`. A quick check that nothing still calls `d()` covers the rename. For tests, `getGlobalContext()` should return the same object as `getAppContext()`. `isMainProcess` should still return false when the context is null.